The grid spacing decoration's top-spacing hook is hard to read and easy to misuse. Its parameters have vague names, and the screens that override it use names that disagree with the base class and with each other. One comment in the drawer says the extra offset goes on every row except the first, which is the opposite of what happens. The names and comments should say what each value really is, and the spacing on screen must not change.

Today `spacingFor(int count, int column, int p)` gets the span count, the span index and the adapter position, and returns `spacing` when `p >= count`. The overrides rename those same three ints freely. FavoritesActivity and NotificationsActivity call them `(column, span, position)` and test `position < column`, so their "column" is really the span count. BaseDrawerFragment calls them `(position, spanCount, column)` and tests `column >= position`, which really means position is at least spanCount. Java matches overrides by type, not by name, so all of this compiles and the logic happens to work. A reader, though, would draw the wrong conclusion, and the drawer comment already has.

I will rename everything to `(spanCount, column, position)`: in the base method, in the local variables in `getItemOffsets`, and in all three overrides. I will rewrite each condition with the real names and fix the drawer comment to say that topOffset applies to the first row only. I won't reorder the parameters, because any override I missed would then quietly get the wrong values. A test should pin that first-row items, with position below spanCount, get the toolbar height or topOffset as their top offset, that later rows get `spacing`, and that the left/right split per column stays the same.